The profile screen reached from "More" by tapping the person's name doesn't show the app version. The account settings already show "Version 2.9.3 (1217)". The profile should show the same version text, and the UI test should confirm it along with the access-data heading and notes.

Today the test in MoreScreensTest opens PersonOverviewFragment by tapping "Anna Muster" and then goes straight to the account settings. Only there does it assert the email, phone number and "Version 2.9.3 (1217)". Nothing checks what the profile itself shows. The version line never reaches the profile, because onViewCreated only sets the title and calls viewModel.load(). I'm filling binding.titleView, which serves as the app-version view, from R.string.setting_index_version with "2.9.3" and 1217. That way the text comes from the same string resource the settings screen uses and is formatted the same way, instead of being a hand-built string that could drift from it.

In the test, right after awaitScreen returns the profile, I'll check each expected text with shownText on profile.requireView(). Those texts are the "Zugangsdaten" heading, the two notes saying the email address and the password are changed in the settings, and the version string. I'm checking them before tapping valueView, so the test covers the profile rather than the screen it leads to. The existing settings assertion stays as it is.